In the panel view, the vertical position of the action button bar (help, peng, gang, hu, ting, pass, and the turn arrow) is kept in a field whose name says it is the discard position. The discard tiles are laid out relative to this value, but the name still misleads anyone reading the layout, touch-handling or drawing code about what the number means. I want the field named for what it actually holds, the button bar's top edge. Layout, touch handling and drawing should stay exactly as they are.

The layout code computes one vertical coordinate as ownHandY minus 5 * 3 minus cellSize. The comment next to it says the button bar sits 15 px above the own hand. That value is stored in discardY. The touch test in updateSelectedTile uses it as the top of the hit box for the six-cell action bar. The button drawing uses it as the y for the help, peng, gang, hu, ting and pass bitmaps and for the turn arrow in the seventh cell. Two discard-drawing routines also read it: one puts its row of tiles at discardY plus a tile height, and the other at discardY itself.

So the value is first of all the button bar's top, and the discard rows hang off it. The name discardY describes one consumer rather than the thing itself. Someone reading the hit test `y > discardY && y < discardY + cellSize` would reasonably think it tests against discarded tiles, when it actually finds which action button was pressed. That mismatch is the whole problem. It invites wrong edits, such as moving the discards and shifting the buttons by accident.

I am renaming the field to buttonBarY and updating every read and write in this class. I considered splitting it into two fields, one for the bar and one for the discard rows. That would make the discard drawing look independent, but the two positions really are tied: the discards are placed by offsetting from the bar. A second field would add a place for them to drift apart without adding any real freedom. Keeping one value and naming it for its origin makes the relationship visible where the discard code adds tile.getHeight() to it. I am also leaving discardStartX alone. It is shared the same way, but renaming it would widen the change, and the x-origin question can be handled separately if anyone cares.

Behavior must not change at all. The formula stays the same, and so do the hit-test bounds, the cell index computation (x - discardStartX) / (cellSize + tileGap), and every draw coordinate. The arrow stays in the seventh cell, which the touch test does not cover, since the hit test still spans only six cells. The only way this can go wrong is by missing a use. In that case the compiler fails, because the old name no longer exists, so a leftover cannot silently keep stale behavior.

The field has package-private access, so other classes in the same package could read it. I still need to search the project for discardY outside this class. If anything refers to it there, it has to be renamed too, or the build breaks. I also want to scan comments and strings in this file that mention the discard Y, so the prose matches the new name.

For testing, the point to pin down is that nothing moves. A check after layout should confirm that buttonBarY still equals ownHandY - 15 - cellSize. A touch just inside the bar's top edge should map to the same button cell as before, and one at or above buttonBarY should not hit the bar, since the comparison is strict. It would also help to check that the two discard rows are still drawn at buttonBarY and at buttonBarY plus one tile height. Beyond that, a successful compile plus a visual pass over the table layout on one screen size gives good confidence.